The checkout, order-edit and cart models use Kotlin property names that no longer line up with the names the rest of the project now uses for them. Examples are checkoutComment, deliveryType, goods, article and imgUrls. The code that turns the checkout scope and local cart items into request models, and cart entities or order items into lightweight products, has to follow the renamed models and helpers so the project compiles again. The requests the server receives must keep exactly the same values and the same rules for pickup versus delivery. Nothing about checkout or order editing should change for the user.

This file holds the mappers that build network payloads. Right now `toCheckoutRequestModel` fills a `CheckoutOrderDataModel` with `checkoutComment`, `checkoutCall`, `deliveryType`, `beginDate`/`endDate`/`mainDate`, `senderPhone`, `deliveryZone`, `callbackMethod` and `callbackTelegramUsername`. It wraps a `DeliveryDestination` made of `addressId`, `addressName`, `addressLat`, `addressLng` and `addressComment`. The result goes into a `CheckoutRequestModel` with `goods` and `preorder`. `toEditOrderRequestModel` does much the same for `CheckoutEditRequestModel` and ends with `orderNumber`. The item mappers set `id` and `order` on `Item`, and `mapAsCartUpdateModel` sets `order` on `CartItemUpdateModel`. The `asPoorProduct` helpers fill `Product` through `article`, `displayName`, `imgUrls` and `quizResult`.

The model classes are being renamed alongside this work. The new names, such as `commentToOrder`, `shipmentType`, `deliveryFrom`, `secret`, `communicationType`, `items`, `preOrderItems`, `good`, `number`, `sku`, `name`, `imageUrl` and `quiz`, probably mirror the serialized field names more directly. Because every call here uses named arguments, these mappers stop compiling until they follow the new names. I'd rather rename the call sites than keep the old parameter names through a compatibility layer. Keeping two vocabularies for the same fields is exactly the drift this work removes.

I'm deliberately changing only argument names, not the expressions. The comment still falls back to an empty string. The address still falls back from `checkoutAddress` to `checkoutUserInputAddress` to "UNDEFINED". The destination and the zone `secret` stay null for pickup. `timeSlot!!` and `paymentType!!` keep their current assertions. The item index still goes into the position field. Two other adjustments come from changed helpers. `asCartProductItem` is now called as an extension on the cart item, and it takes a `good` argument where it used to take `postIncomingHandle`; I pass null there as before. `mergedWith` becomes `infix` so call sites can read as `local mergedWith remote`. Ordinary dot calls still work, so existing callers aren't broken by that.

The risk in a pure rename is swapping two fields of the same type. There are several String pairs here: `phone` and `receiverPhone`, `deliveryFrom` and `deliveryTo`, `commentToOrder` and `commentToCollector`. The destination's `orientation` now carries the address comment, and `lat`/`lng` carry the formatted coordinates. Overloaded names are another trap. `number` means the order number on the edit model but the list position on `Item` and `CartItemUpdateModel`. `good` on `Item` is the product id. I need to check each against the model definition, not just trust the name.

Other places need a look. The cart view model and the billing repository build and consume these models. Any other callers of `asCartProductItem` need the new receiver form. Any positional constructor calls of the renamed models would compile silently with a wrong order, so I should search for those too.

A test should build a checkout request from a scope for delivery and for pickup and serialize it. It should assert that every key carries the expected value: phones in the right slots, the time window bounds in order, and the secret and destination null for pickup. The edit request needs a similar test, with the order number in its field. For items, the position index and product id should land in `number` and `good`. Lastly, `OrderItem.asPoorProduct` should carry name, sku, image url, and a quiz flag that is true only when `quizResult` is non-null.